The lesson skip debug button still calls the old session helper's `handleExpired()` and posts its delayed attach through `CommonHelper.mainHandler2`. Both are out of step with the framework API the rest of the app now uses. The button should follow the current expired-token handling and the standard main handler. Then it keeps compiling and reacts to a -10 response the same way other callers do.

Today the button reports lesson completion. When the result code is -10 it calls `RemoteSessionHelper.handleExpired()`, saves nothing and finishes no activity. Otherwise it may save the report with `LessonRepository.saveReport` and toasts. Separately, `attachToWindow` posts a 1000 ms delayed block on `CommonHelper.mainHandler2`. That block sets `userLessonId`, takes the current activity with a non-null assertion and adds the view to its content frame. Other callers such as the share reporter, coin presenter and welcome presenter are moving to `RemoteAuthManager.onTokenExpired()`, and `PartDebugButton` moves to `mainHandler`. So this file should use the same names rather than keep a parallel path.

I'll swap the import and the -10 call, and switch the handler to `mainHandler`. The branch order, the `showCoin` guard and the delay stay as they are. The current activity must still exist when the post fires, and I leave that assumption alone. The remaining `RemoteSessionHelper` references across the project probably still need a look. A test should check that a -10 result goes to `onTokenExpired` without saving a report. It should also check that the view attaches on the main handler after the delay.